In DynamicDetailActivity the parsed smeta metadata for a post is kept in a field called `list`, but it is a single SmetaBean, not a list. Inside initView a local ArrayList named `list` shadows that field just to hand an empty collection to the face panel. The misleading name and the shadowing make the image display logic and the @-mention click handling hard to read, and easy to break when someone edits them. The field should get a name that says what it holds, and the shadowing local should go. Behaviour must stay exactly the same.

Today the activity has a field `list` of type SmetaBean. It is filled by parsing `bean.getSmeta()` with Gson through a TypeToken. The image block reads it: one URL shows in roundView with a click to preview, and any other count fills imgBean for the grid adapter. The mention ClickableSpan also reads it, looping over `getRe_users()` to match the tapped "@nickname " text. In initView a local `ArrayList<String> list` is created only to pass to `mBinding.kjchat.setFaceData`. So the same name means two unrelated things within one class, and the field's name suggests a collection when it holds one object.

The fix is a rename. I am calling the field `smeta`, after the JSON property it comes from and its type. A generic name like `data` or `bean` would clash with `bean`, which is already used in the parsing method. At the face-data call site I drop the local variable and pass `new ArrayList<>()` inline, which removes the shadowing. The comment there says an empty list is passed, and that stays true. Type inference should resolve the diamond from the parameter type of setFaceData, though I still need to check that the method isn't overloaded in a way that makes the inline form ambiguous.

Every read of the field has to change with it. That means the null guard on `getUrl().getUrl()`, the size check, the Glide load, the preview lambda, the `addAll` into imgBean, and the three uses inside the mention span's onClick. The span is a nested class that reaches the outer field directly, so it picks up the rename as long as nothing else inside it is called `smeta`. I'll grep the class for any leftover `list` references so none quietly resolve to some other symbol.

I am not changing behaviour, including the awkward parts. The mention loop still calls `getRe_users()` with no null check. The branch that treats zero URLs like the grid case stays. Duplicate nicknames still open a page for every match. Those are separate questions from this cleanup. The sibling activities get the same kind of tidy-up: meaningless parameter names replaced, temporary variables inlined, a literal 2 swapped for `READ_CODE`. This file should read the same way.

A test should confirm nothing moved. With a smeta holding exactly one URL, roundView should be visible and rvImg gone. With several URLs, the grid should receive all of them. Tapping a mention span whose text matches a re_user should navigate with that user's id. The face panel should still get an empty list. A successful compile plus these checks is enough for a pure rename.